When unmarshalling ProfilePointData and similar classes, a failure while reading a recognised attribute's content is reported as "No attribute X in class ProfilePointData", which is wrong and hides the real cause. Unknown names should still be reported that way. Genuine content errors should surface with their original exception.

At present attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. The catch exists because valueOf throws for an unknown node name. But anything inside a case, such as a nested fromXml call or a setter, can also throw IllegalArgumentException. That exception is swallowed too, result stays false, and the method then throws the misleading "No attribute" message. In marshallers whose comments say the superclass should try the node, a real failure is probably handed on as if the name were unknown.

The smallest fix keeps the existing shape. I declare the attribute variable before the try, and in the catch I rethrow when it is non-null. Once valueOf has returned, the exception must have come from handling a known attribute. I could split valueOf into its own try instead, but that restructures every marshaller. The same pattern occurs across many marshallers, so each gets the identical treatment. A test should check two things. A known attribute with invalid content must propagate its own exception. An unknown element name must still produce "No attribute … in class ProfilePointData".